The PATCH call in ProfileApiTC4Impl.updateUserInfo depends on a Ktor API marked internal, and without an explicit opt-in Kotlin rejects that use, which can block the build. The method should compile cleanly and keep sending the user info as a JSON body.

updateUserInfo builds an HttpRequestBuilder by hand, and it is not Ktor's, which the file imports as KtorRequestBuilder. It appends the path directly, which is why the existing comment warns that baseUrl() must end with a slash. It then attaches the UserInfoRequestDto as the request body and reads the ProfileUserInfoDto back. The file already imports typeInfo, OutgoingContent and contentType, so the body setup probably assigns the body and its type info through members that Ktor marks with InternalAPI. Kotlin requires an opt-in for that marker, and with no opt-in the compiler flags every use, probably as an error, so the method does not build as written.

I will put @OptIn(InternalAPI::class) on updateUserInfo only, with the matching io.ktor.utils.io.InternalAPI import. A file-wide or module-wide compiler opt-in would also work, but it would quietly allow internal Ktor usage everywhere. Rewriting the method around the public setBody helper could remove the need for an opt-in entirely. That is a bigger behavioural change, though, and I would rather keep the request exactly as it is now. Request building and the path handling stay untouched. A test should confirm that the call issues a PATCH to /api/v1/user/user_info/ with a JSON content type and the serialized DTO as its body, and that the reply is decoded into the profile.